The My Reviews screen and the Register and Language screen are wired to the wrong view models. My Reviews is handed the My Bookings view model, and Register and Language is handed the Log In view model. So each screen runs another screen's state and logic. Each screen should receive its own view model, typed to its own view model interface, so its behaviour and state belong to that screen.

Right now MyReviewsFragmentModule.provideViewModel builds a MyBookingsViewModel through ViewModelProvider and returns it as IMyBookingsViewModel. RegisterAndLanguageFragmentModule does the same with LogInViewModel and ILogInViewModel. The Dagger factories beside them, both the Companion variant and the static one, are typed Factory<IMyBookingsViewModel> or Factory<ILogInViewModel> to match. The modules were probably copied from the bookings and login screens, and the view model references were never renamed. The fix is to point each module at its own pair: IMyReviewsViewModel with MyReviewsViewModel, and IRegisterAndLanguageViewModel with RegisterAndLanguageViewModel. The ViewModelProvider pattern stays as it is.

Changing only the module would leave the factory classes out of step with the @Provides return types. I will carry the new interface type through every factory's implements clause, its get() and its static provideViewModel. The null checks through Preconditions.checkNotNull stay unchanged. The fragments' injected fields, and the view model classes themselves, probably also need a look, since they must declare and implement these interfaces. The class key passed to ViewModelProvider has to change as well. If it still named the old view model while the factory built the new one, the provider could hand back the wrong type. A test should inject each fragment and assert that the view model it receives is an instance of that screen's own view model class.